The method tracing calls in our model classes use single-letter method names, one call when a method starts and another right before it returns. Nobody reading a data class, a Parcelable creator or an equals override can tell which call opens a trace and which closes it without looking up the tracing helper. That makes it easy to misplace or unbalance them. We want the tracing calls to have self-explanatory names for entering and leaving a method, used the same way across every model class, with tracing IDs and method behaviour left exactly as they are.

Today every traced method in this class brackets its body with `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` before each return. That covers `calPercent`, `isFileNotExist`, `hashCode`, `equals`, `writeToParcel`, and the companion's `createFromParcel` and `newArray`. The many data classes elsewhere follow the same pattern in their `init` blocks, with a `v` call followed immediately by a `y` call with the same number. The letters say nothing about direction. In `equals`, which has eight exit points, a reader has to trust that every `y` is the closing half.

The fix I want is a pure rename: `v` becomes `enter` and `y` becomes `exit`, and every numeric ID stays exactly where it is. The tracing helper's own declarations probably have to be renamed to match. That still needs a look, along with any other callers in files I haven't touched yet, so nothing is left calling a name that no longer exists.

The code suggests an alternative: fold each body into a try/finally, or into a wrapper that takes a lambda, so the exit can't be forgotten. I'm not doing that here. It would reshape every method, would move the return values into a different structure in `equals` and `createFromParcel`, and would turn a naming cleanup into a behavioural one. Keeping the explicit paired calls and only renaming them keeps the change mechanical and easy to review, and the new names already make an unbalanced pair much easier to spot.

The spots that need care are the ones with more than one exit or more than one ID. In `equals`, each early return for `this === other`, the `is` check and the five field comparisons has its own closing call, and each must become `exit(29173)`, as must the final one. `createFromParcel` nests two IDs: 29040 is opened first, then 29037, and they close in reverse order. The comment there says the two must stay balanced, so I keep that order with the new names. In `calPercent` and `isFileNotExist`, the value is computed into a local before the closing call, and that stays as is. The comments there also stay: zero or null media yields 0, 512 of 2048 gives 25 and the result is not clamped, and `errorName` is compared against the localized resource string.

Nothing about parcel field order changes. `writeToParcel` still writes media, size, error name, status name and the checked flag. `createFromParcel` still reads them in constructor order, and `valueOf` on the status string is untouched. The `init` blocks in the other data classes become `enter(id)`/`exit(id)` with their existing IDs.

For tests, I want to pin down that behaviour is identical. `calPercent` should return 25 for 512 of 2048 bytes and 0 for zero size. `equals` and `hashCode` should agree for equal instances and differ when any single field differs. A parcel round-trip should reproduce an equal object. If the tracing helper can be observed in tests, I'd also check that each of these methods leaves enter and exit counts balanced per ID, including every early-return path in `equals` and the nested pair in `createFromParcel`.